The car-buying screens do not deal well with a lost connection. When loading the car list, a search, the brand/series pickers, a car's detail or an inquiry fails, the user should be told so, rather than left looking at a blank or out-of-date screen. Lists that a failed request was meant to refresh should be empty, not keep earlier results. A failed inquiry must leave the detail screen open so it can be sent again. A detail screen that never loaded must still close from its back button. Tests should pin all of this down.

On the car-buying list, a search or a pick in the first-level type popup fires a request, and on success the results go into the main list view or the second-level popup list. Judging by how the other service screens behave, the failure path probably does little or nothing: no message appears, and the lists keep whatever the previous success put there. On the detail screen, CarBuyInfoActivity, the inquiry dialog posts name, phone and city. If that post fails, the screen must not finish as if it had succeeded. If the detail itself never loads, buyCarInfo probably stays unset, and the return button's handler may rely on it, so closing the screen needs a check. The exact code paths still need a look.

I want one behaviour across these screens: show the same failure notice the sibling insurance, loan and news screens use, and clear the list the request was filling. The other option is to keep stale rows and only show a message. That would leave a search result on screen that does not match the query, which is why I empty the list. The inquiry should stay on the form so the user can retry. The back button should finish the activity whether or not data arrived.

The tests go in the existing car-buy test class and reuse the shared offline, pointAtServer and failureShown helpers. The first test launches the list offline and expects the notice. It then loads normally, waits for the four second-level types and a populated list, and goes offline. A search must then show the notice and leave zero rows, and reopening the type popup and picking a first-level entry must leave the second-level list empty. The second test opens car 4's detail, picks a model, fills the dialog and goes offline before confirming. It expects the notice and that the activity is not finishing. It then relaunches the detail while still offline, expects the notice, and checks that returnRel finishes the screen. This needs RuntimeEnvironment for the intent and assertFalse.